The topic list's end-of-list callback still calls `setLoadMoreEnabled` on the list view and `copyMyPosts` on `postProvider`. The list view and post source used by the other list fragments now use different names. This callback needs to match them so the topic list keeps working and stays consistent.

When the last page arrives, TopicEndOfListCallback shows the "reached the bottom" toast, but only if load-more is still on, so it appears once. It then turns load-more off. Last, it copies the user's posts into the fragment's list, notifies the adapter and finishes loading. It reaches those posts through `fragment.postProvider`, and it turns load-more off with `listView.setLoadMoreEnabled`. The related callbacks (EndOfListCallback, TopicReloadCallback, ReloadCallback, the Marrow and History listeners) and TopicMsgsFragment's `clearMessages` are all moving to `treeholeApi`, `setPullLoadEnabled`, or both. This callback has to follow, or it drifts from the rest of the fragment code.

I'll switch to `setPullLoadEnabled(false)` and `treeholeApi.copyMyPosts`. I'll keep the `isLoadMoreEnabled()` guard as it is, so the toast still shows only once. I still need to check that the list view's `isLoadMoreEnabled` reports the state that `setPullLoadEnabled` sets. If it doesn't, the toast could show on every end-of-list page. A test should confirm the toast appears once and the posts are still copied at the end of the list.